The utility and parser code has accumulated misspellings and unclear idioms that make it harder to read and search. Preference files are opened with a bare `0` for the mode, so readers must remember what that number means. Parameters are spelled "diaglogContent", the parser methods are "parase…Welcom…", and the application accessor is `App.getIntance()`. Please tidy this up without changing behaviour. Callers should use `App.getInstance()` and `JsonParser.parseWelcomeImageUrl`, `parseThirdWelcomeImageUrl` and `parseCustomString`. Preferences must still land in the same files under the same keys, so existing installs keep their data.

The preference helpers in SharedUtil (putString, putInt, getInt, getString and both clearData overloads) each open the "JXY" preferences with `getSharedPreferences("JXY", 0)`. The literal 0 is the private mode, but nothing at the call site says so. getInt and getString also store the result in a local variable only to return it on the next line. Both showSharedDialog overloads and shareContent take a parameter named `diaglogContent`, and shareContent uses it when it builds the share title, with the WechatMoments case joining it to the content.

My plan is to write `Context.MODE_PRIVATE` everywhere the 0 appears. It is the same constant value, so the mode passed to the system does not change and the "JXY" file and its keys stay the same. That matters most: a change here that moved or renamed the preference file would quietly log users out or drop their stored settings. Context is already in use as the parameter type in this class, so the constant needs no new import. I also considered pulling the repeated `getSharedPreferences` call into a private helper. That would be a larger refactor than the goal calls for, so I am keeping each method's shape and only swapping the constant and returning the lookup directly.

The `diaglogContent` fix is a parameter rename, so it cannot break anything outside the method. Java passes arguments by position, and callers of showSharedDialog and shareContent never see the name. Inside each method I have to rename every use as well: the ShareMenuDialog constructor arguments in both overloads, and both setTitle branches in shareContent. If I miss one, the compiler will complain. I am leaving the WechatMoments title format, with its newline and indentation, exactly as it is.

The renames in other classes are a different matter because they change public names. `JsonParser.paraseWelcomImageUrl`, `paraseThirdWelcomImageUrl` and `paraseCustomString` become parseWelcomeImageUrl, parseThirdWelcomeImageUrl and parseCustomString. While renaming the first two, I can drop their pointless `imageUrl` local and return `optString` directly; each still defaults to an empty string. `App.getIntance()` becomes `getInstance()`. UserManager calls it in every setter and getter that goes through SPUtils, so all of those calls need updating. Every other caller in the project of these old names has to move too, and I still need to search for them, especially activities that fetch the welcome image or parse custom replies. No old name can be kept as an alias, since the point is to get rid of the misspellings.

The main edge case is anything that reaches these names by string rather than by a compiled reference, such as reflection or configuration. A search for the old spellings across all sources, not just Java files, is worth running before I finish. The preference file names "JXY" and "user_info" are not touched.

For tests, the existing PublicClassesTest has to call the new JsonParser names and `App.getInstance()`. It should keep asserting the same results: data is read only when errcode is "0", an empty string comes back when data_list is missing, and a JSONException is thrown when errcode is absent. Its own check of "user_info" should also use `Context.MODE_PRIVATE`, which means importing Context there. It should also check that a value saved through SharedUtil can be read back from the "JXY" preferences, so any accidental change to the file or mode shows up.